BannerEvents currently types its four callbacks (onAdLoaded, onAdFailedToLoad, onAdClicked, onImpression) with the project's own ItemLambda and ItemLambdaHolder interfaces, and its defaults constructor with DefaultsMarker. Code that builds banner events with ordinary Kotlin lambdas, or calls the defaults constructor the usual way, does not match these signatures. The constructors and getters should use the standard Kotlin one- and zero-argument function types and the standard default-constructor marker. The callbacks' meaning, argument order and null handling should stay as they are, so existing banner behaviour does not change.

BannerEvents is a small holder. Its four-argument constructor takes callbacks in the order loaded, failed, clicked, impression and stores them in private final fields. The second constructor takes a bit mask: bit 1 nulls onAdLoaded, 2 onAdFailedToLoad, 4 onAdClicked and 8 onImpression, so a mask of 15 gives all-null events. Three callbacks take one argument and are typed ItemLambda. onAdClicked takes none and is typed ItemLambdaHolder. The defaults constructor also carries a DefaultsMarker. These are project-local types, so anyone writing against the public API with ordinary Kotlin lambdas hits a type mismatch. I think that is the root of the problem.

My plan is to switch the field, getter and constructor types to Function1 and Function0, and the marker to DefaultConstructorMarker. I could wrap each callback in an adapter that turns a standard lambda into the local interface. That would leave two parallel type families and an extra allocation per callback, and the getters would still expose local types. Changing the declared types directly is simpler and keeps the field-to-argument mapping exactly as it is. I will keep the constructor bodies, the mask logic and the argument order unchanged, since the doc comments describe that order and callers depend on it.

This is not confined to one file. The banner listener in BannerKt reads each getter, checks it for null and calls invoke. Its local variables need the new types. onAdLoaded passes adView.getAdInfo(), while the failed and impression callbacks pass the request error and the impression data. The casts around rememberCallback there also need updating. BannerAdStateKt should return Unit from applyEvents and use the standard function casts for its effects. TimerControls uses the same local lambda types for its many callbacks and probably wants the same treatment for consistency. I still need to check for any other users of ItemLambda or ItemLambdaHolder before dropping their imports.

Tests should build BannerEvents from plain Kotlin lambdas through both constructors. They should check that each mask bit nulls exactly the matching callback and that mask 15 nulls all four. They should confirm each getter returns the lambda passed in the documented position. Through the banner listener, they should check that a null callback is skipped, and that a present one receives the ad info, the error or the impression data as appropriate.